Tying an Rx subscription to a screen's or view's lifetime can be written six ways. There is the Disposable.addTo extension, plus bindDisposable and bindAutoDispose extensions, and two-argument free-function forms of all three. Each does exactly the same thing, but callers across the app mix them freely, so readers keep checking whether they differ. We want one spelling, disposable.addTo(autoDisposable), used everywhere, with the redundant aliases gone. Behaviour must stay as it is: every subscription stays bound to the same owner as before.

In this developer-options fragment, FunTestFragment, each log action (clearing, the several uploads, writing large, debug and thread logs) ends its Rx chain with .bindAutoDispose(autoDisposable). That comes from app.pages.dialog. There bindAutoDispose and bindDisposable are one-line extensions that forward to Disposable.addTo, and the three two-argument functions with @JvmName names also forward to it. So there is no difference in behaviour, only in naming. Other callers are inconsistent in the same way. AdTestFragment calls bindAutoDispose(disposable, autoDisposable). ShowLogFragment and LineSelectFragment use bindDisposable as a free function. The ad and VPN views chain .bindDisposable. HotGuideActivity uses the two-arg addTo.

I keep addTo and delete the rest, not the other way round. addTo is the one that holds the real body, and "addTo" matches the usual Rx idiom for adding to a composite. Keeping bindAutoDispose would leave the logic under a name that forwards somewhere else. Because the aliases only forward, switching each call site to .addTo(autoDisposable) keeps the same nullable AutoDisposable argument and the same return value, so chained uses still compile.

Once the aliases are gone, every importer of bindAutoDispose or bindDisposable has to move over, or the build fails. Some of those files are not ones I have edited yet, so I still need to search the project for the old names, including any Java callers that might use the @JvmName forms. No new test is really needed. A build that compiles plus a quick check that leaving these screens still disposes in-flight work is enough.